When the profile page asks to open a settings screen through its JavaScript bridge, the request should reach the view model that is showing the page right now. A web view session outlives the models that display it, and visual search already follows the current model. Settings requests should too, so they do not land on a model that no longer shows the page. The settings screen tests should check this: open the profile tab and use the web view it shows at that moment, and after pressing back, expect the screen each settings page really returns to.

WebViewModel maps each WebViewController from createWebView so that visualSearchDelegate points at itself, and its comment says a session outlives its models. Settings calls from the page are not re-pointed the same way, so they probably still go to whichever model was wired up earlier. My plan is to set settingsDelegate to the current model in the same map, next to visualSearchDelegate, and update the comment. I prefer this to binding the delegate once when the page is created, because the pageState mapping already re-runs for whichever model collects the page.

The test helper ProfileFromTheStart has to change with it. Right now start() finds the ShopFragment, switches to the profile tab and stores the profile WebView in a field. openSettings then later looks up the "android_profile" SettingsBridge on that stored view, which may be a stale view. I'll make start() finish onboarding and nothing more, and move the shop lookup, the tab switch, the profileHost assignment and the web view lookup into openSettings. That way the bridge comes from the controller the profile page's model holds at the moment of the call. One catch: shop and profileHost are lateinit, so anything that reads them before openSettings will fail. The removed "before = shop.destination(page)" is one such read, and any other callers still need a look.

For SettingsScreensTest, after back I'll assert a fixed destination. Feature flags and licenses return to shopFragment, and the other pages return to webViewFragment. The theme cookie check should only require that ".themeshade=1" is among the cookies, since other cookies may be set too. The portal test should pin down the saved portal, the closed screen and the URL the resolver now gives for the home tab, instead of waiting for the home page's web view to load it.